Rotating the device partway through the onboarding wizard breaks the flow. The screen reappears with the progress dots reset and the back button hidden. Meanwhile the fragment manager brings back whatever step was showing, so the dots and back button no longer match that step. Everything entered so far is lost: the name, gender, relationship status, zodiac sign, birth date, city, birth time, chosen topics, and whether the current step is valid. After a rotation or any other configuration change, the wizard should stay on the same step with the same answers. Users shouldn't have to start over or end up saving incomplete data.

The onboarding activity keeps the wizard's progress in plain fields: `currentPosition`, `nameValue`, `gender`, `relationshipStatus`, `zodiac`, `dateInfo`, `cityValue`, `hour`, `minute`, the `firstTopics` and `secondTopics` collections, and `valid`. `onCreate` only adds the first fragment when `savedInstanceState` is null, because the FragmentManager restores the visible fragment by itself. Outside that branch it always calls `dotsProgress.updateProgress(currentPosition, SIZE)` and unconditionally sets `btnBack` to GONE. On recreation the fields come back at their defaults. The restored fragment shows step N while the activity thinks it is at the start, and the answers collected before the rotation are gone.

The fix is to write these fields into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before the progress and back-button code runs. With the fields restored first, the existing `updateProgress` call draws the right dots without further changes. The back button needs a condition, visible unless `currentPosition` is `POSITION_NAME`, because it was hardcoded to GONE only on the assumption that `onCreate` always starts at the first step. I prefer the Bundle to a ViewModel or to writing into preferences. The Bundle matches the existing pattern of letting the framework restore fragments, it also survives process death, and it keeps unfinished answers out of persistent storage.

For types, the enums and `DateInformation` go in as Serializable, and the topic collections are copied into an `ArrayList` so they serialize predictably. I still need to check that `DateInformation`, `ZodiacSign`, `GenderState`, `RelationshipsState` and `PersonalLiveQuestion` all implement Serializable, or the save will throw. Several fields are nullable: `nameValue`, `zodiac`, `dateInfo`, `cityValue`. Those reads must cast to nullable types. `gender` and `relationshipStatus` are probably non-null with defaults, so they are always present in a saved bundle. On restore I add the topics into the existing collections instead of reassigning them, since those are probably `val`s that the topic fragments hold references to.

The same issue exists elsewhere. `ProfileFragment` reloads sign, hand and gender from `PreferencesHelper.userData` in `onViewCreated`, which throws away unsaved picks after a rotation. It should save those three values and prefer the saved state over stored data. `HandPickerDialog` likewise loses a tapped hand and should save `isRightHand`, letting the saved value win over the arguments.

The onboarding test should use a Robolectric controller, move a few steps in (name, gender, a topic), recreate, check that the back button is visible, and then finish the wizard. That shows the position and earlier answers carried over and the user still gets saved. The profile test should recreate after picking sign, hand and woman, then check that the sign label, hand label and selected gender icon survive and that next is still enabled.